The filter drawer in the add-document screens handles "which selection list belongs to the current filter type" in two places. These are the clear step and the lookup that returns the current list. They can drift apart. Callers also have to null-check the lookup every time.

I want one source of truth for the type-to-list mapping, with no null checks at the call sites. This should hold across all similar activities, so that adding a filter type cannot leave cancel/restore half-working.

In AddCgfydActivity, clear() has its own chain for types 3, 8 and 41, and each branch clears the matching list: currentSelectListQdkh, currentSelectListYwy or currentSelectListQd. currentSelectList() repeats the same chain to return those lists and returns null otherwise. The drawer-open callback and the tv_draw_cancel handler both fetch currentSelectList() into a local and guard it against null before copying into or out of drawerSelectBackup. Because the mapping is written twice, any new type must be added in both places. The null return is what forces the guards.

I'll make currentSelectList() return a fresh empty ArrayList instead of null. clear() then becomes currentSelectList().clear(), and the two call sites can call addAll directly. For an unknown type, clearing or filling a throwaway list is a harmless no-op, which is the same result as today's guarded paths. The type-to-field mapping in currentSelectList() stays as it is. I'm choosing this over keeping the guards or using Optional because it removes the duplication outright. The sibling activities (AddCgfkdActivity, AddHdckActivity, AddXsfydActivity, AddCkpdActivity, AddChannelAllotActivity, and probably others) carry the same pattern and get the same treatment. A test should pin two things. First, cancel restores exactly the selection that existed when the drawer opened, for each mapped type. Second, an unmapped type neither throws nor affects the other lists.